The `swap` function in `AbstractFragment` has a parameter named `full_swap` in snake_case. It clashes with Kotlin naming conventions and with the surrounding camelCase code. Rename it to match the cleanup going on across the adapter and view holders, and keep the behaviour exactly the same.

`swap` takes `list`, `pageSize`, `full_swap` and `search`. It clears and refills `carList` and `pagedCarList` from a sorted copy and calls `load(pageSize)`. It then forwards the flag to `carAdapter?.swap(pagedCarList, full_swap)`. Finally it may launch `tryAddAd()`. Only the parameter name is wrong. I rename it to `fullSwap` and update the single use inside the body. Nothing else about the logic, the defaults or the ad-request condition changes.

The risk is that callers pass the argument by name. Because Kotlin named arguments bind to the parameter name, any call site written as `full_swap = ...` stops compiling. I probably need to search the project for such calls and update them. Positional callers are unaffected. No behavioural test is needed. A successful compile, plus an existing swap path still working with both `true` and `false`, shows the rename is complete.